The FFI converter classes for records and sequences, such as the one for ScheduledTaskWorkspaceFailure, route lifting and lowering through two separate helper families. One family is FfiConverterRustBuffer.DefaultImpls with lift and liftUnchecked. The other is FfiConverter2.DefaultLister with lowerFfi. The split makes these converters inconsistent with one another and hard to follow. The checked and unchecked lift paths call different helpers for the same RustBuffer input. The converters should all go through one consistent set of default helpers on FfiConverter for moving values in and out of a RustBuffer, without changing which public methods they expose.

Today the ScheduledTaskWorkspaceFailure converter's lift(RustBuffer.ByValue), lift(Object), lift2, liftValue and liftValueUnchecked delegate to FfiConverterRustBuffer.DefaultImpls. Some use lift and some use liftUnchecked. Lowering in lowerToRustBuffer and lowerValueDirect goes through FfiConverter2.DefaultLister.lowerFfi. So one class relies on two helper hosts with unclear names. The difference between lift and liftUnchecked is also only implied. The same pattern repeats in the sequence converters for ChatQuestionOption, HomeRecommendationPrompt and DesktopRemoteDraftReceipt, and in the ScheduledSessionHistoryLoadState converter.

My plan is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The checked and unchecked variants then share one buffer-lifting helper. The method names and signatures stay as they are, so callers see no change. Another option is to keep FfiConverterRustBuffer for lifting and only fix the lowering helper. That would leave two hosts, which is the inconsistency I want to remove.

The main risk is behavioural. If liftUnchecked skipped a check that liftFromRustBuffer performs, for example that the whole buffer is consumed, then lift2 and liftValueUnchecked become stricter. Before folding them together I need to read what liftFromRustBuffer does and what liftUnchecked did. The casts in the overrides, such as (ScheduledTaskWorkspaceFailure) and (List<? extends …>), stay unchanged. Each converter also needs to satisfy whatever type bounds FfiConverter.DefaultImpls imposes, and that still needs checking.

This is a cross-cutting edit. Every converter that references FfiConverterRustBuffer.DefaultImpls or FfiConverter2.DefaultLister has to be updated the same way, including files beyond the few listed here. Afterwards a search should show no remaining references. The helpers themselves should be checked for other callers before anyone considers removing them. Tests should round-trip a ScheduledTaskWorkspaceFailure and a sequence type through lowerValueDirect or lowerListDirect and then liftValue or liftList. They should also assert that the unchecked variants return equal values for the same buffer.